The observe-workstation test has picked up clutter. It has imports nothing uses, multi-line comments on small helpers, and request checks that go beyond what the scenario is about. Opening the workstation currently requires the unfinished-task and check-station-count endpoints to have been called, so the test can fail for reasons unrelated to what the user sees. I want the test trimmed to its purpose: the detail screen appears, the home list is fetched, and its announcements show in the flipper. The suite should stay readable and warning-free as new tests arrive alongside it.

Right now, after tapping into the workstation, the test waits for `NewObServerFragmentDetail` to be shown. It then collects `TestSupport.requests(server)` and asserts three entries: getUnfinished, getCheckStationNum and makerSpace homeList. Only the homeList request feeds what the test goes on to check, the `viewFlipper` with two children and the spring drill announcement. The other two are side fetches. Whether they have fired by that point probably depends on fragment lifecycle timing, and they aren't what this scenario is meant to prove. I'll keep a single check that homeList was requested and drop the other two. I need to look at whether another test already covers those endpoints. If none does, that is a gap worth noting, but it doesn't belong here.

Dropping the local `requests` list also drops the `requests.toString()` failure message. With one assertion left, that loss of diagnostics is acceptable, and the line gets shorter.

While I'm in the file I'll remove the `assertFalse` and `Duration` imports. First I'll confirm nothing else in the file still references them, or the build breaks. I'll also cut the javadocs on `becomeProfessional` and `tap` to one line each, keeping the meaning. For `tap`, the key point is that the app drops taps within a second of real time, so the helper repeats the tap until `done` holds.

Behaviour under test should stay the same. The test still pins the detail fragment being shown, the homeList fetch, and the flipper's contents. Running it afterwards should show it passes without depending on the two side requests.